The use-case interfaces declare coroutine parameters with the unclear types kotlin.coroutines.c and kotlinx.coroutines.flow.k. These names do not say what they are and probably won't resolve against the real Kotlin APIs. Signatures should use the proper Continuation and FlowCollector types so callers and implementers can compile against them.

Today CarLocationUseCase declares searchLocations with a kotlin.coroutines.c continuation parameter and collectResults with a parameter of type k imported from kotlinx.coroutines.flow. These single-letter names are unclear, and they hide what the methods are. searchLocations is a suspend-style call whose last argument is a continuation and which returns Object. collectResults takes a flow collector. I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, which are the real public types. I keep the raw types and the Object return rather than adding generics, so the shape of each signature stays as it is and only the type names change.

HotelLocationUseCase has the same two methods with the same odd types, and FlightDetailsUseCase.loadAirports takes the same kind of continuation. All of them need the same fix so the interfaces stay consistent. Implementations and call sites elsewhere probably also name these types, and they still need a check. A compile of the module is the main test. A small test that drives searchLocations through a Kotlin suspend call would confirm that the continuation type matches.